Foxta cannot load an existing Tasplan strip input file or an older .tpt beam file back into the Tasplaq module. Users have to re-enter each strip by hand. Importing these files should rebuild the plate: its mode, its position, its zones, the soil and the loads.

Plate exposes getters for plaqueMode, coordinates and decollementPlastificationManuel, but no setters for them. The new readers for strip and beam files start from Tasplaq.MODULE.reset() and fill the module's plate. They have to switch that plate to PlaqueMode.TASPLAN, place it at the X and Z read from the file, and mark whether uplifted or plastified nodes were given. Since the readers work on the plate the module already holds, replacing the Plate object is not the natural route, so I add three plain setters.

The setters do no validation and do not recompute anything derived. The readers should therefore set the mode before they add any zones. A round-trip test is needed: encode a strip with TasplanTPLEncoder, decode it, and check the mode, the coordinates and the manual flag. The flag should come back false when no uplift or plastified node zones were written. Whether the plate's XML export picks these fields up still needs a look.